The Robolectric UI tests repeat the same navigation steps over and over. Opening the latest-movies list, picking a letter on the search grid, and opening a list row are copied between PlayDownloadTest and ListJobsTest. PlayDownloadTest also reaches into ListJobsTest for its letter-A helper. The tests should read as short navigation paths with no duplicated boilerplate, so new screens can be tested without copying yet more of it.

Today every path through the app is spelled out in full. movieSong presses btn_latest from Main_Page. It then calls rows on lst_newsong so the list is loaded, taps a row, and follows to Main_Movielist. Then it does the same three steps again to reach Main_Play. aSearchedSongPlaysAndDownloads borrows ListJobsTest.letterA and repeats the wait, tap and follow sequence twice. ListJobsTest repeats the same blocks in several tests. Each copy has to keep the order rows, then tapRow, then follow. If a copy leaves out the rows call, it probably taps before the list has loaded.

I'll move three helpers into AppTest. latestMovies presses btn_latest. letter(position) replaces letterA, now that PlayDownloadTest needs it too. It also takes the grid position, so letters other than A can be used later. openRow runs the wait, tap and follow steps and returns the next screen, typed through Class<T>. I'd rather not keep letterA in ListJobsTest with PlayDownloadTest depending on it, because a test class should not call helpers in a sibling test class. openRow has to declare throws Exception, because rows is already used in methods that throw it. letter needs the GridView import in AppTest.

ListJobsTest loses letterA and its inline copies, including the retry-toast test. No behaviour should change. The same assertions on txt_song, row titles, and the Amber Glow URL and filename have to pass as before, which shows the helpers walk exactly the same path.